Chat list rows currently register their peer and chatbot URIs with the capabilities manager when they are built. Instead, building a row should drop whatever capability data is held for those URIs, so the list does not show stale chatbot or peer capabilities.

Both row-building paths in ChatListEntrySingleItem work the same way today. One builds from a chat list entry and the other from a history entry. When the row is a chatbot entry and a bot URI can be resolved, each path calls CapabilitiesManager.getInstance().registerUri on that bot URI. Each then calls registerUri on the peer uri for every row, chatbot or not. I want these rows to call evict on the same URIs, probably so that capabilities are dropped and fetched again rather than kept. The rest stays as it is: the chatbotEntry guard, the null check on botUri, and the unconditional handling of the peer uri.

I am swapping the call in place rather than moving it elsewhere, because the timing at row construction is what I want. A null botUri must still be skipped. The comment about the peer uri being "registered" for every row may need rewording. Other callers of registerUri probably need a look too. A test should build rows through both paths and pin these down. evict runs for the peer uri on every row, and for the bot uri only when the row is a chatbot entry and the URI is non-null. registerUri is no longer called from either path.